The leave tabs (My Leaves, My Approvals, Approval History) swap their screens into the leaves_Frame container through the activity's fragment manager. When these screens are hosted inside another fragment, such as the leaves screen, the swapped-in fragment ends up in the wrong manager and the back stack and state restoration break. Tab switching should stay with whichever manager owns the container.

In MyLeavesFragment each tab's click handler builds a new fragment (MyLeavesFragment, MyApprovalFragment or MyApprovalHistoryFragment) with empty arguments. It then begins a transaction on getActivity().getSupportFragmentManager() and replaces R.id.leaves_Frame. Nothing guarantees the current fragment was added by the activity's manager. If leaves_Frame belongs to a parent fragment's view, probably LeavesFragment, the activity manager is the wrong owner. The replacement then sits outside the child manager that will restore it, so after recreation or back navigation stale or duplicate fragments can appear. The fix is to use getParentFragmentManager(), the manager that actually holds this fragment and therefore its container.

The alternative of getChildFragmentManager() would be wrong here: leaves_Frame is the frame this fragment lives in, not a frame inside its own layout. The parent manager is still only reachable while the fragment is attached, so the attachment requirement stays. MyApprovalFragment and MyApprovalHistoryFragment have the same pattern and must change together, including the comment that mentions getActivity(). The test helper that looks up leaves_Frame on the activity's manager also has to resolve it through the owning manager. A test should tap each tab and then assert that the fragment found in leaves_Frame is the expected type.